When a track's details are opened without any loaded metadata, the info dialog shows the item's link beside its title. It should show the item's description instead, open scrolled to the top, and leave no pending info request behind, like the other info paths.

Right now the runnable removes dialog 3 and calls Radio75030.resetTrackInfo and updatePlaybackState. It then fills the title, blanks artist, album, year and shoutcast, and stores item.getLink(). Finally it calls refreshTrackDisplay before showing dialog 2. The helper names don't say exactly which fields they touch. The metadata callback and the cancel listener are moving to plain assignments that null infoTask and gettingInfoItem, and the stream error path now does the same. I'll set those two fields directly here too, so every way of ending an info request clears the same state in an obvious way. I'll store item.getDescription() in place of the link and set the scroll position to 0. That way a long description left from an earlier item doesn't open part-way down.

Still to check: whether getDescription can return null and how dialog 2 renders that. I also need to check whether trackInfoLink, resetTrackInfo, updatePlaybackState and refreshTrackDisplay are used anywhere else, or can go. The class comment needs to say "description" too. A test should run the runnable and check that dialog 3 is removed and the blank fields are empty. It should also check that the description matches the item, the scroll is 0, infoTask and gettingInfoItem are null, showingTrackInfo is true, and dialog 2 is requested.